The main menu screen hard-codes its tuning values inline: the font file name and its ARGB colour, the z-order value given to each button, the timings of the slide-in animation, and the name of the menu music track. The same font file and colour also appear as literals in the game, upgrade and level-select screens, so changing the look or feel means hunting through several activities and risking drift between them. The menu should read these values from one shared, named place, in line with the other screens. What the menu looks, sounds and animates like must stay exactly the same.

Right now MenuActivity builds its menu font from the literal "knowyourproduct2.ttf" at size 60 with the colour 0xFFB1A000. It gives each of the six sprites (quit, music, sound, like, options, play) a z index of 150000, so that they draw over the background once sortChildren runs. animateButtons starts with a move duration of 0.5f and a delay of 0.4f, and adds 0.1f to the duration before the options, like and quit buttons, so they fall in one after another. loadTrack loads "wowmenu.ogg". None of these numbers or names has a label, and nothing links them to the same values used in other screens.

The problem is duplication more than correctness. GameActivity builds its own menu font from the same file at size 60, with the colour written as -5136384. That is the signed-int form of 0xFFB1A000, so the two screens agree today only by chance of writing. UpgradeActivity and SelectLevelActivity repeat the font name as well. I want every activity to refer to one named value per concept, so a tweak in one place reaches every screen.

I could declare private static final fields inside MenuActivity. That would only label the numbers locally and leave the duplication between activities in place. Since the other activities are moving to a shared Constants class with nested groups, I will use that here: Constants.UILayer.Fonts.GAME_MENU and Constants.UILayer.Colors.MENU for the font, Constants.ZIndex.MENU for the sprites, Constants.Time.MAIN_MENU, MAIN_MENU_DELAY and MAIN_MENU_DELTA for the animation, and Constants.Music.MAIN_MENU for the track. GameActivity's menu font will point at the same two font constants, which turns the existing agreement into an explicit one. I will leave the font size and the atlas dimensions as literals for now, because they are not part of this tidy-up.

The edge cases all come down to keeping the values identical. The colour constant has to be an int equal to 0xFFB1A000, since GameActivity's -5136384 maps to the same constant. The z-index constant has to be an int of 150000, so the buttons still sort above the background. The timing constants have to be floats of exactly 0.5f, 0.4f and 0.1f. The duration is accumulated with +=, so a double or a slightly different value would shift the stagger. The music constant has to match the asset file name exactly, or loadMusicTrack will fail to find the track. The font constant also has to resolve under the "font/" base path that GameActivity sets, so its value must stay the bare file name.

Outside this file, Constants needs the UILayer.Fonts, UILayer.Colors, ZIndex, Time and Music entries. Some of these may already be created for the other activities, so I should check what already exists before adding duplicates. MenuActivity probably needs no new import if Constants lives in the same package as the other activities that use it unqualified, but I need to confirm that.

A test should check that each new constant equals the literal it replaces: the font name, 0xFFB1A000 (and that it equals -5136384), 150000, 0.5f, 0.4f, 0.1f and "wowmenu.ogg". A quick manual run of the main menu should then show the same font colour, the buttons still drawn in front of the background, the same staggered slide-in, and the menu music playing.